Several source files import `app.util.NotNull`, along with `Intrinsics` and `Nullable` from `app.util`. These imports do not belong and get in the way of a clean build. `QuitPlanDialog` is one of these files. The imports should be cleared out across the codebase so that every file compiles using only what it really uses.

`QuitPlanDialog` imports `app.util.NotNull` next to `kotlin.jvm.internal.Intrinsics`. Nothing in the lines I'm changing uses that annotation, though I still need to check the rest of the class body. The same stray import shows up in `SolutionUtils`, `ReadyTrainFragment` and other classes. Inside the `app.util` package, some files even import `app.util.Intrinsics`, `NotNull` and `Nullable` from their own package, which is redundant at best. I am probably fixing a dependency on a `NotNull` type in `app.util` that is no longer there or was never meant to be used this way.

I could point the imports at `org.jetbrains.annotations.NotNull`, since some files already import `org.jetbrains.annotations.Nullable`. But I won't add an import unless the class body actually uses the annotation, so in `QuitPlanDialog` the line simply goes. The `@Metadata` block stays as it is. The check afterwards is that the whole project compiles with none of these `app.util` imports left.